The banner ad listener only logs SDK events. Any class that wants to react to a banner failing, showing or closing has to override unclear single-letter methods and guess their meaning from the log labels. I want readable, overridable callbacks that subclasses such as the banner loader can hook into, with the existing logging kept. The interstitial and rewarded listeners should get the same treatment.

Right now every override in BannerAdListener only writes a TopOnLog line, such as onBannerClose, onBannerAutoRefreshFail, onBannerFailed or onBannerShow. The class is open, and BannerLoader extends it while holding an AdBaseListener it probably needs to notify. Reacting today means overriding a, b or d directly. Those names are unclear, and a(b_2) and a(m), like b() and b(b_2), are separate overloads picked only by parameter type, so it is easy to hook the wrong one.

I'll add open, empty, descriptively named hooks to the base class and have the overrides call them after logging. I prefer empty defaults over abstract members because they let existing subclasses keep compiling and let each subclass override only what it cares about. The interstitial and rewarded listeners get the same pattern so all three read alike. Some overrides, such as the banner's auto-refreshed a(b_2), stay log-only. Which SDK event feeds which hook is the easiest part to get wrong, because the hook names and the log labels don't line up one-to-one. A test should drive each overload and assert that it still logs, fires exactly one hook, and fires the expected one.